A search result only hands back its found item as a plain Object, so callers have to cast it to a ticket, user, organization or group themselves. The search result should carry the type of the item it holds, so typed access works without unchecked casts.

The search result class is being made generic over the type of its result. This deserializer still builds it with the raw constructor in two places: once when `result_type` maps to no known `SearchResultType`, and once after picking `resultClass` in the switch, where an organization type maps to `Organization` and anything that falls to the default maps to `Group`. Raw construction still compiles, but it brings back the raw-type warnings that making the class generic is meant to remove. The fix is to use the diamond form in both places.

I can't give the created object a narrower static type here, because `resultClass` is chosen at run time. So I let inference fill in the type, which probably ends up as Object. The deserializer keeps declaring the raw `SearchResult` as its target type. I'll leave that as it is, since parameterizing it would only push the same inference problem one level up. The return paths do not change. An unknown type still yields a result with a null type and a null result. Tests should check that each result type deserializes into an instance of its class, including the `Group` default, and that an unrecognized `result_type` gives null for both fields.